The explore screen's diff callbacks don't build. Both the per-module callback and the list-of-modules callback declare overrides with the unclear names a, b and c. None of these names match anything in DiffUtil.ItemCallback, so the compiler rejects the overrides and the required callback methods are left unimplemented.

The callbacks should compile and plug into the adapters with the behaviour their comments describe: the equality check, the item-identity rule and the new-item payload. ExploreFeatureModule also needs to be usable wherever these public callbacks expose it. The explore feature modules cannot render until this works.

Both callback objects in DiffCallbacks extend DiffUtil.ItemCallback, but their overrides are named a, b and c. ItemCallback only knows areItemsTheSame, areContentsTheSame and getChangePayload, so each `override` has nothing to override. The two abstract methods also stay unimplemented, and the object expressions can't compile. The comments above each function say exactly what each one is meant to be. The bodies already match those comments: structural equality means same contents, and the class or emptiness comparison means same item. The new item is returned as the payload. The fix is to give each function its real name and leave the bodies alone. Rewriting the logic or dropping getChangePayload would change behaviour the comments promise.

Returning ExploreFeatureModule or a List of them from getChangePayload is fine, because Kotlin accepts a narrower return type than the declared Any?. A second compile problem sits next to this one. itemDiffCallback and listDiffCallback are public vals whose types mention ExploreFeatureModule, and that class is declared internal. Kotlin rejects a public declaration that exposes an internal type, so ExploreFeatureModule has to become public. The other option, making the callbacks internal, could break adapters in other modules that use them. That still needs a look before I choose it over widening the data class.

I'm keeping the semantics as they are and not reworking them here. Comparing javaClass means any two ExploreFeatureModule values count as the same item. For lists, two non-empty lists count as the same item, and so do two empty ones. A test should pin down the behaviour as written. areContentsTheSame should be true only for equal values. areItemsTheSame should follow the class rule for modules and the emptiness rule for lists. getChangePayload should return newItem.